In ChatPresenter, two parameter names are unclear or break the project's naming style. The LinkedHashMap override's entry parameter is named stringLongEntry, and checkCommentAllowed takes a Hungarian-style bAddedBySelf. Rename both to clear, conventional names so the code reads cleanly. Behavior must stay exactly the same.

Two names stand out. In the anonymous LinkedHashMap subclass behind recentComments, the removeEldestEntry override calls its parameter stringLongEntry. That only repeats the generic types and says nothing about what the entry is. The LinkedHashMap API's own meaning for it is the eldest entry, so eldest is the natural name. In checkCommentAllowed, the boolean bAddedBySelf uses a "b" type prefix, which is inconsistent with ordinary Java naming. addedBySelf says the same thing without the prefix.

This is a pure rename. The override still returns size() > 3 and never reads its parameter, so renaming it cannot affect eviction. For the boolean, every use inside the method has to switch to the new name; the lines I can see use it only in the isOwnerUser branch, but I'll check the rest of the method body. Callers pass arguments by position, so they need no change. No new test is needed, though existing chat presenter tests should still pass unchanged.